On the change-phone screen, tapping the "get code" text next to the verification-code field does nothing. No SMS code is requested and no countdown starts, so a user cannot finish changing their phone number. A related problem is that after a successful phone or password change, the locally stored phone and password keep their old values, so the Me tab and later logins show stale data. The code button should request a code and run a countdown the way the registration screen does, and a successful change should update the locally stored phone and password.

The view binding for ModifyPhoneOrPwdActivity finds tv_code as a plain TextView field, and a comment says outright that no listener is set on it. Only iv_back, btn_phoneConfirm and btn_pwdConfirm are bound to onClick, each through a DebouncingOnClickListener, and each is cleared in unbind. The activity's @OnClick list matches that: tv_code is missing from it. That is why tapping the code text does nothing. The onClick switch probably needs a tv_code branch that checks the phone and sends the SMS request, but I still need to look at that.

I'll make tv_code a normal onClick target in both places. In the binding that means a tvCodeView field, a DebouncingOnClickListener that forwards to target.onClick, and clearing the listener and nulling the field in unbind, the same as the other three views. Setting a separate listener directly in the activity would also work, but it would break the pattern where every clickable view goes through this binding and gets cleaned up in unbind. Debouncing also helps here because it drops clicks that arrive before the main loop has run after the first one, so one burst cannot send two SMS requests.

The countdown needs a TimeCount, so I'll create it in initData with 60 seconds and a 1-second tick. I also have to check that it is cancelled when the activity is destroyed. On success, the phone flow should call a new UserEntry.setUserPhone(newPhone) and the password flow should call setUserPsd(newPwd), so the stored values match what the server now holds. A test should do the following: tap tv_code with an invalid phone and expect the validation toast; with a valid phone, expect the countdown text and a non-clickable button, then idle the looper 60 seconds and expect the text to reset; and after the change succeeds, assert that getUserPhone and getUserPsd return the new values.